The view screen's host fragment does not line up with the androidx Fragment API or with the project's current boiler, logging and page classes. Its lifecycle and menu methods use short, unclear names that do not override anything, so the logic meant for resume, pause and drawer-menu clicks probably never runs. Several calls also target listener methods, fields and getters that other classes no longer expose. The screen should build again and behave as its comments describe. On resume it shows the last page again, on pause it removes the current page, the drawer toggle and menu work, and selecting an alarm by index finds it.

Today the fragment declares methods named A(), z() and a(MenuItem), and calls g(), d(), manager.c(), transaction.a(...) and drawerLayout.a/b(). The drawer toggle is typed as b.h.a.a_2. These names are unclear, and none of them match androidx Fragment, FragmentManager, FragmentTransaction or DrawerLayout. So the @Override annotations point at nothing. The comments in the class describe real behaviour: re-show the last page on resume, remove the page in its own transaction before super.onPause, and close the drawer when a page is shown. That behaviour is disconnected from the framework. I'll map each one to its real counterpart. A() becomes onResume, z() becomes onPause and a(MenuItem) becomes onOptionsItemSelected. g() becomes getFragmentManager and d() becomes getActivity. The transaction calls become beginTransaction, remove or replace, setTransition and commit. On the drawer side, a(toggle) becomes addDrawerListener, b() becomes closeDrawers, and a(true) becomes setHasOptionsMenu. The toggle becomes androidx.legacy ActionBarDrawerToggle, with syncState and onOptionsItemSelected. The SetupFragment drawer code gets the same toggle type and closeDrawers, so the two screens stay consistent.

In onPause the guard currently calls manager.c(). Given what the comment says, isStateSaved is the right reading. Committing after state is saved would fail, so the removal is skipped then, and currentPage keeps its reference so onResume can show it again. I'm not switching to commitAllowingStateLoss. The existing shape of the guard already expresses "skip if saved", and I want to keep that intent rather than change the semantics.

The second group of fixes is project API drift. The inner boiler listener overrides onValuesChanged, but the callback is now onEvents. The page "active" check becomes isResumed, which is the framework's own state and removes the need for a custom flag. The pages' fields are now boilerController and boilerDevice. The controller registers with addListener and removeListener, and logging uses AppLog.info. In selectItemById, getErrorList returning a List is replaced by getEvents returning Event[]. That lets me drop the java.util.List import. The null check on each element stays. Whether getEvents can return null needs a look, because iterating a null array would throw, just as the old list would have. I'm also renaming ContentChangeListener's method to onFragmentChanged. Every implementer of that interface elsewhere has to change with it, and I still need to find them all.

Edge cases I'm keeping intact: drawerLayout and the activity may both be null. In that case there is no toggle, and onOptionsItemSelected returns false. getFragmentManager may be null in showPage, and then nothing is committed and no listener fires. onHide and the change listener only run when doTransition is true. Passing a controller again first removes the listener from the old one, so it never registers twice.

Other files move the same way. HomeFragment's v() becomes isAdded(). SetupFragment picks up the renamed property getters and the new Analytics package. BmsBasFragment is a new page extending BaseViewFragment, so it relies on the renamed page fields and isResumed working here.

Tests should pin down several things. Resuming with no current page shows the first page without calling onHide or the listener. Pausing removes the current page but keeps the reference, and skips the removal when state is saved. Selecting by index picks the event whose getIndex matches and ignores null entries. Swapping controllers leaves exactly one listener registered. Only resumed pages call refreshAll. The menu handler returns false when there is no drawer.